The activities use case still refers to the old top-level repository contracts and to a UI-data method that no longer exists. The contracts now belong to the activities feature, so the use case has to follow them, or the screen's data loading breaks.

Today ActivitiesUseCase imports ActivitiesByDateRepository, ActivitiesRepository and FacilitiesRepository from a bare `repository` package. It fetches screen texts and art through `userInterfaceRepository.getUiData()`. The feature's contracts now sit in `app.activities.repository`, where ActivitiesRepository exposes `getActivitiesUI()`. That returns a non-null ActivitiesInterfaceModel because the implementation falls back to local data when remote returns null. The fix is to repoint the three imports and rename the call. I won't keep a `getUiData` alias or an adapter, because that would leave two names for one operation.

The concurrency stays as it is. The three `async` requests start together, and a failure in any of them cancels the others and is rethrown from `execute`. The UI result is now non-null, so any null handling of `uiDataRequest.await()` further down probably deserves a look. Other users of the old package and the DI bindings also still need checking.

A test with fakes of the three interfaces should pin down three things. The result carries what `getActivitiesUI()` returns. `getActivitiesByDate` receives `parameters.date`. An exception from one request propagates out of the use case.